Several screen tests each hand-build the same finger tap: they take the current uptime, create a down and an up MotionEvent at a point, inject them into the top window, and sometimes run a frame afterwards. Each test has its own copy, and the copies have drifted. Some idle the looper afterwards and some do not, and one dispatches straight to a dialog instead of the top window. The photos test for the camera's note question is one of them. Every test should tap the top window the same way, through one shared helper, so that taps behave consistently.

In the photos test, the check that a tap above the question's card leaves the question showing builds its own tap. It reads the uptime, injects an ACTION_DOWN and an ACTION_UP 50 ms apart at the screen's half width and quarter height through ShadowUiAutomation, and then calls AppTestSupport.waitFor. The detail, shared-screens, clients and email-history tests each carry their own version of this, so I'm giving ScreensTestSupport a pair of tapOnTop methods. One takes a screen point and the other takes a view's middle. Both inject into the top window and then run frame().

This test taps a raw screen point rather than a view, because the whole point is to hit outside the card. So here I want the float overload, passing the same x and y as today. That also lets me drop the SystemClock and ShadowUiAutomation imports and add the import for ScreensTestSupport. MotionEvent stays imported only if something else in the file still uses it, which I need to check before removing it. The helper now idles the main looper for 50 ms after the up event. That is one extra frame before the existing waitFor, and it probably doesn't change the outcome, but I'll leave waitFor in place as it is.

The test should still pin down the same behaviour. After a tap above the card, the question dialog stays showing and the camera's draw_view stays VISIBLE. Because the coordinates and the event pair are unchanged, the assertions should pass exactly as before. If they fail, it would point at the extra frame idling rather than at the tap.